The PNG export routine in the PngExporter class is hard to follow. Its constructor parameters and local variables carry generic, type-derived names like bannerData2, pngChunkWriter, arrayList, min and pack. These names say nothing about what each value means: the source image, the growing zlib stream, the length of a stored block, or a packed pixel color. Anyone reviewing or debugging the encoder has to rebuild that meaning by hand. The wanted outcome is the same code with names that describe each value's role, so the encoder reads clearly. The exported bytes must not change at all.

The invokeSuspend body does several things in one pass. It checks that the bitmap width and height are each at least 1 and below 4097. It converts the image to PixelData and fills a scanline buffer with a zero filter byte per row and four clamped RGBA bytes per pixel. It then wraps that buffer in a zlib stream of stored deflate blocks, appends an Adler-32 checksum, and assembles the chunks. All of this is correct enough to leave alone. The trouble is that the values are named after their types or their first use rather than their meaning.

The worst cases are these. The image is a local called bannerData2 that gets cast to BitmapHolder about a dozen times. The zlib output is a bare arrayList. The block length from Math.min(65535, remaining) is called min, and it is then used for the length field, its one's complement and the copy loop. The packed color from ColorExtensions3.pack is called pack, which reads like a verb. The constructor parameters bannerData2 and pngChunkWriter also don't match the fields they are assigned to, bitmap and chunkWriter.

I'll rename the constructor parameters to bitmap and chunkWriter so they match the fields. The assignments then become this.bitmap = bitmap and this.chunkWriter = chunkWriter, which the field access handles without ambiguity. Inside invokeSuspend I'll rename the local copy of the image to image, the packed pixel to color, the stored-block length to blockLength and the list to zlibData. The existing comment already calls it a zlib stream, so zlibData ties the name to that comment. I'm keeping names like scanlines, offset, position, inverted, adlerLow and adlerHigh, since they already say what they are.

I considered going further, for example pulling the repeated ((BitmapHolder) image).bitmap.getWidth() into a width local at the top, or splitting the scanline, deflate and chunk steps into helpers. I'm holding back on purpose. Hoisting the getters changes how often the bitmap is queried. Extracting helpers moves the UiHelpers.throwIfContextInactive checks around. Either could subtly change behavior in a suspend lambda. A pure rename is trivially reviewable and carries no such risk.

The edge cases to watch are all about not changing semantics by accident. blockLength has to replace min everywhere in the loop: the blockEnd computation, both length bytes, the complement, and the bound of the inner copy loop. If I miss one, the file no longer compiles, because min is no longer declared. Every cast site on bannerData2 has to become image, including the header construction that reads width and height. The renamed constructor parameters must not shadow anything else the class uses. This is a single-file change. The constructor's signature keeps the same types, so callers are unaffected, because Java parameter names are not part of the call site.

For verification, the meaningful test is byte-for-byte equality of the exported output before and after. I'd encode a small bitmap, such as 1×1 and a few pixels wide with varied alpha, and compare the result to a captured expected array. I'd also add a case where the scanline buffer exceeds 65535 bytes, so that more than one stored block is emitted and the last flag and complemented length are exercised. The out-of-range size path should still throw FileExportFailure.InvalidInput for a width or height of 0 or 4097.